The adjust-order button in the shopping cart decides whether adjusting is enabled by asking the cart operate-config helper. The order-side utility is meant to be the authority on adjust-order enablement, so the cart strategy should consult that same source. Then the button's visibility stays consistent with how the order module treats adjusting.

Today AdjustStrategy.getOperateItem shows the adjust button only when OperateConfigChecks.isAdjustEnabled() is true, the order business type is FAST_FOOD, the goods count is zero or less, and the context does not mark adjusting disabled. Otherwise it returns null and the button is hidden. The enablement check is the only piece tied to the cart's own config helper. I want it to come from the order module's AdjustOrderUtils so the cart and the order side cannot disagree about whether adjusting is on.

The smallest move is to swap the import and the call, leaving the other three conditions and their order exactly as they are. I still need to confirm that AdjustOrderUtils.isAdjustEnabled exists and returns the same kind of boolean, and whether other callers still need OperateConfigChecks.isAdjustEnabled or whether it can go later. That class is being touched alongside this, gaining package-private getters for lock-table type and service-fee config, so I should leave its public surface alone here. A test should stub the order utility's enablement and check that the item is null whenever any single condition fails, and non-null only when all four hold.